In the generated XmlBeans document factories, the single-argument parse overload that takes a URL names its parameter `file`, even though it is a URL. The two-argument sibling already calls it `u`. Make the naming consistent and accurate across these interfaces so readers and IDE hints aren't misled.

In PhoneTypeDocument's nested factory, parse(URL file) passes its argument straight to XmlBeans.getContextTypeLoader().parse along with PhoneTypeDocument.type and null options. The name `file` looks copied from the File overload just above it. The neighbouring parse(URL u, XmlOptions options) already uses `u`. Nothing in the behaviour is wrong. The misleading name is the whole problem, and it shows up in javadoc and parameter hints.

I'll rename the parameter to `u` and update the one use in the body. This is purely source-level, because Java callers never depend on parameter names. I'm renaming rather than picking something like `url` because `u` already matches the sibling overload. The same pattern recurs across many generated document interfaces. In some of them both URL overloads say `file`, so both need the rename, and I'll cover them all in one pass. No behaviour changes, so a test only needs to confirm that each URL parse still compiles and delegates with the correct type and options.